Several entries on the settings screen depend on key-based navigation into a separate settings activity and other keyed destinations: privacy, language, what's new, tutorial, restore defaults, about, ticketing settings and permissions. These entries should act directly instead. Privacy, about and ticketing settings should open as screens in the app's normal screen navigation. Language and permissions should go to the matching Android system settings. What's new and tutorial should start their usual menu actions. Restore defaults should ask for confirmation first. The settings screen then works without the old keyed routes.

Today every click handler in SettingsFragment does the same thing: it calls viewNavigator!!.navigate with a key. The privacy, language and reset entries pass SettingsActivity.SCREEN_KEY together with a sub-key. What's new and tutorial use WHATSNEW_KEY and TUTORIAL_KEY. About uses AboutFragment.SCREEN_KEY. Ticketing passes NO_VALUE with a TicketingWebFragment configuration. Permissions branch on API 23: below it they go to an in-app nav_permission destination, and from it to AppSettingsDetailFragment.NAV_KEY. All of this relies on a navigator that knows those keys and on a separate SettingsActivity that hosts the sub-screens. I want each entry to do its own job, so the settings screen no longer depends on that keyed routing.

Privacy, about and ticketing settings should open as screens on the existing stack. I cast viewNavigator to ScreenNavigation and call pushScreen, passing the same value, 7, that the other pushed screens here use. What that number selects is unclear to me, but I keep it consistent. Privacy builds its screen through Privacy.createScreen, which needs the host activity. About pushes AppInfoFragment, whose content the new AppInfoHelper collects: version, OS, device, language and timezone. Ticketing settings resolve the URL from the TICKETING_WEB_SETTING_URL config setting through UrlBuilder.resolveUrl and open it in TicketWebFragment.newInstance. The default is an empty string, so I still need to check how that fragment handles an empty URL. What's new and tutorial reuse the menu actions WhatsNew.execute and Tutorial.execute, so they behave the same as from the menu.

Language and permissions are really system concerns. Android 13 (API 33) has per-app locale settings, so there I open ACTION_APP_LOCALE_SETTINGS with a package URI. On older versions I open ACTION_LOCALE_SETTINGS for the device language. I could have kept an in-app language screen, but the system setting is what the platform offers. Permissions open ACTION_APPLICATION_DETAILS_SETTINGS for this package on every version. I drop the pre-M branch because that is where runtime permissions are granted and revoked. Some devices or builds may lack any of these activities, so both go through AppUtils.startActivityIfAvailable rather than a bare startActivity. A missing settings screen must not crash the settings screen.

Restore defaults should not reset silently. I track "restore-defaults" and show a ConfirmDialog titled haf_reset with the question haf_settings_reset_question. Its CallbackDispatcher2 points back at this fragment with id 0. That id should reach the actual reset handling, and I still need to confirm that the dispatch target for 0 does the restore.

The push callback in the tracking item calls runOnUiThread unqualified to dismiss or show the progress dialog. The method that posts to the UI thread belongs to the activity, so I call it explicitly through requireActivity(). This also assumes the fragment is still attached when the callback fires, which is worth keeping in mind. The imports for Intent, Uri, Settings, WhatsNew, Privacy, Tutorial and AppUtils come with this. The keys and classes the old handlers referenced may become unused elsewhere, which needs a check.

The casts to ScreenNavigation and HostActivity throw if the fragment is hosted differently. That is acceptable only if every host of the settings screen provides both, so I verify that. Tests should pin down several things. On API 33 and up the language entry fires the per-app locale intent with this package, and below it the general locale intent. The permissions entry fires the application-details intent with the package URI on all versions. A missing settings activity neither crashes nor navigates. Reset shows the confirmation and tracks the button, and resets only after confirming. Privacy, about and ticketing push their screens onto the navigation.